The account manager on wxDispatcher is exposed as `followSingerList`. That name says nothing about what the object is, a `CombinedAccountManager`, so login checks in song-list add, download, and the "My" screens read as if they were about followed singers. The call sites should name it for what it is, so the login logic is clear to anyone reading it.

In SongListAddViewModel, two places check whether the user is logged in before adding songs to a song list. Both call `UseCaseProvider.wxDispatcher.followSingerList.checkLoginInBackground()` and show a banner if the check fails. Elsewhere, MyViewModel types the same property as `CombinedAccountManager` and subscribes to its `LoginStateListener`. So `followSingerList` really is the combined account manager, and the name is misleading. I'm renaming the property on the dispatcher to `combinedAccountManager` rather than adding an alias, because an alias keeps the confusing name alive.

The rename has to reach every user together, or the build breaks. That means SongListAddFragment, DownLoadViewModel's VIP quota check, the VIP info observer in MyQQMusicLogin, MyViewModel, and the login, binding and exposure calls in MyFragment. I should also grep for any remaining `followSingerList` references. Behaviour shouldn't change at all. A test only needs to confirm that the login-gated song-list add still shows the banner when logged out and proceeds when logged in.